The page's embedded web-view component hooks its page-load and file-chooser callbacks straight onto the platform Android WebView. That ties it to one engine, while the runtime web view can now run on the X5 core where that core is available. The component's loading/ready tracking and file chooser should keep working whichever engine backs the web view.

Today HtmlWebLayout reaches into webView.innerView and sets an android.webkit.WebViewClient, whose onPageStarted and onPageFinished flip the loading and ready flags, and an android.webkit.WebChromeClient for onShowFileChooser. FinWebView is changing. It now picks its engine through WebViewHelper.shouldUseTbs, either TbsWebView or WebKitWebView, and innerView becomes a plain View getter. Setting webViewClient on that View no longer type-checks, and under X5 a platform client would never be called. So the clients have to go through FinWebView's own webViewClient and webChromeClient properties, which hand them to the IWebView.

That means the anonymous objects extend the library's WebViewClient and WebChromeClient, and their callbacks take IWebView? in place of android.webkit.WebView?. WorkerContainer is being moved to the same wrappers. I'm not switching the file chooser's parameter types away from the android.webkit ones in this change. The library's onShowFileChooser signature probably still uses ValueCallback<Array<Uri>> and the platform FileChooserParams, but that needs a check. A test should load a page under each engine and confirm that loading becomes true on start and false on finish, with ready true. It should also confirm that the file chooser callback still fires.